The eye-growth drawing code computes one uniform scale but stores it in three separate variables (scaleX, scaleY, scaleZ) that always hold the same value. This suggests the axes could differ when they cannot. Collapse it to a single scale so the intent is obvious, with no visual change.

When drawing an emerging eye, the method clamps emergence to between 0 and 1 with Mth.m_14036_. It derives scaleY as 0.05 + clamped × 0.95, then copies that into scaleZ and scaleX and passes all three to m_85841_. The copies are pure aliases, so the eye always grows uniformly. The names invite someone to later tweak one axis on its own, or to wonder whether a stretch was meant. I'll use one variable, scale, and pass it three times. The existing comment about the 0.05 floor, and 0.5 giving 0.525, still holds exactly. The pull-back translation and the push/pop ordering stay as they are.

The rendered output must be identical. A check should confirm the matrix after scaling is the same at emergence 0, 0.5 and 1, and at values outside [0,1] that get clamped. Nothing outside this method needs to change.